Without an SD card the app never gets past the splash screen. It also hangs there when copying the bundled audio or images to the card fails. Startup should always reach the main screen: straight away when there is no card, and still after a failed copy. The user then gets whatever content is available instead of a frozen splash.

Startup is a chain of handler messages. Each step sends the number of the next one, and step 6 calls startMainActivity. When external storage is missing, the copy steps send message 0, but the handler has no case for 0, so the chain just stops. The copy steps have a second dead end. Their onErrorListener callbacks are empty, and the IOException catch blocks only print the stack trace. A failed copy therefore never sends the next message either.

I keep the chain as it is and close the gaps. Message 0 falls through to the same branch as 6, so a missing card opens Main. Each error path sends the message the success path would have sent: 4 after the audio copy (step 3), 6 after the image copy (step 5). Both the listener and the catch block need the send. The class comment should say that 0 leads to Main and that a failed copy still moves on.

Reaching Main without a card probably touches Constant. There, getExternalCacheDir() can return null and break loading the whole class, so it needs an internal-cache fallback. Tests should check two things. With storage removed, Main is the next started activity. When both copies fail, here forced by putting folders where files should go, the splash still finishes.